In the circle brick wall calculation screen, the three unit-conversion factors read from the conversion fields have names that do not match what they hold. The factor taken from the volume field is called a "wall" factor even though it also scales the mortar volume. The ones taken from the length and weight fields are named after bricks and cement. This makes the scaling code easy to misread and easy to get wrong when editing it. The names should say which kind of unit each factor converts. The results on screen must stay exactly as they are.

Right now the click handler parses three localized numbers: wallFactor from volumeConversionText, brickFactor from lengthConversionText and cementFactor from weightConversionText. wallFactor multiplies the shown wall volume (intendedWVolume) and also the mortar volume, which the expression multiplies by 1.3 as well. The comment above them says these factors scale only the shown results, while the brick count and the cost always come from the volume in m³. So each one is a unit conversion for one quantity type: volume, length or weight. It is not tied to the wall, to bricks or to cement. With a name like wallFactor on the mortar line, it looks as if a wall-specific value is applied to mortar by mistake. brickFactor suggests it scales the brick count, and the comment rules that out.

I rename them to volumeFactor, lengthFactor and weightFactor, after the field each is read from. I don't change what the fields hold or add any helper, because the confusion is only in the names. The parsing and the arithmetic stay the same. A renamed local variable cannot change behaviour as long as every reference is updated.

What else has to change: every use of the old names in this method. For wallFactor, that means the wall volume formatting and the mortar volume line. I still need to search the rest of the handler for brickFactor and cementFactor. They probably scale length or weight outputs further down, and any such use must be renamed too, or the code will not compile. The comment above cementWeight says it is the same mortar base "but without wallFactor". It has to say volumeFactor, or it will point to a name that no longer exists. The rest of that comment, including its worked example, stays the same.

There are no new edge cases, because the values and the order of operations stay the same. A test can pin this down by running the calculation with fixed inputs and each unit setting. It should check that the wall volume, mortar, sand and cement texts match what they are today. It should also check that cement weight does not change when the volume unit changes.